Admin actions such as recording a cash handover exist only as loose suspend functions. Callers want each action as a self-contained object that holds its inputs and can be handed to a coroutine scope to run. The action's behaviour and messages must not change.

Today cashReceive is a top-level suspend function. It sets busy to "Saving…", runs apiCall against BookingService's cashHandover with the given row, handles success, shows the error message on failure, and then clears busy with null. The other admin actions in this package (refunds, duty toggles, staff check-in, kit removal, washer files, invites) have the same shape. Callers therefore have to capture all the arguments in an ad-hoc lambda before launching.

I am making it a class, CashReceive, whose constructor stores busy, row, msgs and vm, and which implements suspend (CoroutineScope) -> Unit. An instance can then be passed directly where a scope-receiving block is expected. I prefer this to a factory returning a lambda because it matches the same form I am giving the sibling actions. The invoke body stays as it is, so busy(null) still runs after either outcome. The extra completion parameter is unused, and its purpose is unclear. Callers can pass null. Every call site of cashReceive probably needs updating to build and launch the object. A test should check that busy goes to "Saving…" and back to null, and that a failure shows its message.